When initPermission is given a dialog configuration (title, message, confirm and cancel labels), the extension should show that explanation dialog before the system permission prompt appears. If the user then refuses the permission, a fresh explanation dialog should appear and offer to ask again. This repeats until the user cancels, at which point the ActionScript side receives initPermission=false and the activity finishes. Users should not have to add an extra option to get this explain-first order. Separately, reStart should relaunch whatever activity is really the app's launcher, which under AIR is the AIR activity itself.

The permission test today passes "firstDialog":false and answers a permission request straight away. Only after a denial does it look for the explanation dialog. Clicking "好" then leads it to expect a new request for two permissions. That encodes request-first, explain-after-refusal behaviour. What I want is the opposite order as the normal flow. With just the four dialog keys, the first thing visible should be the dialog, and no permission request should exist yet. The test should pin that by asserting getLastRequestedPermission() is null before anyone touches the dialog.

After the positive button is clicked, the request may well be dispatched through the main looper rather than synchronously. So I idle the host before answering the request with a denial. That keeps the test from depending on whether the production code posts the request. I am also dropping the check on the number of requested permissions. The point of this test is the ordering and the retry loop, not the permission list.

The retry edge case matters. After a refusal the user has to see a dialog again, but getLatestAlertDialog() could still hand back the first dialog if nothing new is shown. So I assert that the latest dialog is a different instance and that it is showing. Only then do I click its negative button. The ending stays the same: after idling, the events read "[back: initPermission=false]" and the activity is finishing. The test name should say the dialog comes first and that it repeats until cancelled.

For reStart, the test currently registers a made-up launcher component, "air.com.miracle.zhajinhua.AppEntry", with a MAIN/LAUNCHER filter inside the test itself. That ties the test to one particular app's entry name. It also means only this test has a launcher at all. In a real AIR app the activity hosting the extension is the launch activity. So I am moving that registration into the AirHost constructor, using the host activity's own class with the MAIN/LAUNCHER filter. Every test then runs in a realistic package, and the reStart test can expect host.activity.getComponentName() as the target.

Doing this in the shared harness rather than per test keeps the setup in one place. Other tests that might resolve the launcher will see the same world. The reStart assertions on FLAG_ACTIVITY_NEW_TASK, the activity finishing, and the process being killed stay as they are. With the launcher setup gone from this file, its ComponentName and IntentFilter imports are unused and should go, along with the unused assertNotEquals import. The production initPermission code still needs a look to make sure the dialog-first flow is the one reached without extra options, and that a refusal shows a new dialog.